Several spots in the video editor code carry casts that do nothing, such as `(float)` on values that are already floats. They add noise and hide the real types. They should be removed without changing any behaviour, so the code reads more clearly.

In VideoWidgetView, `bitmapScroll.totalWidth` gets cast to float twice. Once it goes into `setMaxMaskLength`. Once it is multiplied by `currentTime` while the cursor position is worked out. The cast there only makes sense if `totalWidth` is an int or a long. If the field is already a float, the cast is dead weight, and I want to check its type before removing it. If it is an int, dropping the cast in the cursor math changes nothing, because `(float) currentTime` already forces float multiplication. For `setMaxMaskLength`, an int argument would widen to float on its own anyway. So in both cases the result is the same, and I leave the other casts alone: the `(float)` on `currentTime`, the double casts on `duration`, and the float range fraction in `setMaxRange`.

The same cleanup covers the sibling files. There are casts on `adapter.getItem`, which look redundant if the adapter is generic over its item type. There is the `(float) 2` divisor, which is fine to drop because the dividend is a float. There are `maxProgress` arguments and `getPathList().get(0)`. A build with no type errors, plus unchanged cursor placement and mask length, is what needs checking.